The tests for script execution carry labels such as "J22", "J24" and "J25" at the start of their Javadoc comments, in the class comment and on the individual test methods. These labels point to an outside list of requirements that readers of the code do not have, so they give no meaning and go stale as that list changes. The comments should describe only the behaviour each test checks, in plain words, so that the tests read on their own without any knowledge of the old numbering.

ScriptExecutionTest opens with a class comment saying "J22, J24, J25:" before it describes script tasks run in the designer, run headless from the saved file, and run on a value change. Each of the four test methods, scriptRunsItsActiveTasksInOrder, conditionalFolderFollowsItsVariable, savedScriptRunsHeadless and valueChangeRunsTheFieldsTaskWithinARun, has a Javadoc that also starts with one of these codes. The sentences after the codes already say what each test checks, so the codes add nothing but a cross-reference that only makes sense with some requirement list the reader cannot open.

I will strip the code prefixes and start each comment with a capital letter, for example "Running the script runs its tasks in order; a deactivated task is left out." I will leave the wording otherwise as it is. I could rewrite the comments more broadly or move the requirement numbers into @Tag annotations or test names, but tags would only keep the same opaque reference alive in another form. The descriptive text is already accurate, so the smallest cleanup is the right one. The test bodies, assertions and @TempDir setup do not change.

Other test files probably carry the same kind of prefix and likely change along with this one. I should check that no tooling or report filters tests by these codes in comments. That seems unlikely, since they sit in Javadoc rather than in annotations, but it is worth a quick look. This is a comment-only cleanup, so no new test is needed. The existing tests should still compile and pass unchanged, and that alone confirms nothing else was touched.